The deposit limit parsing in DepositRepositoryImpl calls an opaque helper, `j_2.A`, to turn the formatted amount into an Integer. That makes the conversion hard to read and maintain. It should use a clear, standard string-to-integer conversion, and unparseable input should still yield 0.

Right now the method appends the suffix to the form text and then runs `TextFormatKt.toPlainNumber` on it. It then hands the result to `j_2.A`, which returns a nullable Integer. A null result becomes 0 wrapped in `Single.just`. The name `j_2.A` says nothing about what it does. The surrounding contract suggests it is a lenient parse that returns null on failure. Kotlin's `StringsKt.toIntOrNull` has exactly that shape, and `StringsKt` is already imported here, so I can drop the `ln.j_2` import entirely. Other call sites across the codebase are getting the same kind of readable-name cleanup. That is why I'm aiming for a standard library call rather than a new local helper.

The null-to-0 fallback stays as it is. The comment beside it still names `j_2.A`, so it needs rewording to refer to the new call. A test should check three things. Suffixed numeric input parses to the expected Integer. Non-numeric input yields 0. A value too large for an int also yields 0 rather than an error.